When no country has been chosen yet, the startup screen opens the country picker but stays open underneath it. The startup screen should close once it hands off to the picker, because the picker starts it again after a country is chosen. This avoids a stale duplicate in the back stack.

In chekConfigs, ZStartupActivity checks mConfiguration.isCountrySelected(). If no country is chosen, it starts ZUIFlagListActivity_ and returns without finishing. Its own comment says the activity is deliberately left alive. The flag list starts the startup screen again once a country is picked, so the old instance lingers beneath it, and pressing back probably lands on a half-initialised startup screen. The fix is to call finish() right after startActivity in that branch and to update the comment to say the picker relaunches this screen. The other branch, which updates the locale and fetches the configuration, stays as it is.

The existing StartGateTest case only asserts which activity starts next. I'll keep the started activity in a local variable, assert the next started intent is still ZUIFlagListActivity_, and also assert activity.isFinishing(), which requires a new assertTrue import.